The points-shop cart can be closed while a checkout request is still pending. When the answer arrives after the screen is gone, the app must not crash. The same applies to other screens whose network replies may come back late. Users leaving a screen mid-request should not see a crash, and the tests should hold that in place.

In the points cart, selecting every item and pressing btnSettle starts a checkout request. Its callback probably touches the ShopCartNewActivity, its fragments or its views, or opens a dialog, without checking whether the activity still exists. If the user closes the cart before the reply comes, that callback runs against a destroyed activity. Other screens probably share the pattern: the coupon claim in GoodsInfoActivity, the agent centre, and the complaint and message fragments when the session is refused. Rather than cancel each request, I plan to have the late callbacks return early once their host is finishing or destroyed. The callback code that needs this guard still needs a look.

The test should put a line in the points cart with cartLine, then build a new cart activity with a controller and move the ViewPager to the second tab. It should find ShopCartNew2Fragment, select all and press settle. It should then pause, stop and destroy the activity before calling settle(), so the reply lands after the screen is gone. The pass condition is that nothing throws.